The login tests cover wrong credentials but not accounts the backend flags as needing a password reset. Nothing checks that such a user signing in with correct credentials sees the reset-required dialog, or that its reset button takes them to the forgot-password page. This path decides whether a locked-out user can recover, so it should have an end-to-end test.

LoginTest already drives sign-in against BackendStub. It opens login with SignIn.openLogin, submits through SignIn.submit, and waits until AppDriver.dialogTexts shows the expected string, as in the wrong-credentials case. The reset-required branch has no coverage. I plan a test that sets "passwordResetRequired" to true on Jane's stub account, then signs in with the correct SignIn.PASSWORD, so the only thing that changes the outcome is the flag. The test waits for the login_password_reset_required_title text in a dialog. It then taps the button labelled common_error_account_soft_lock_reset_password and waits for forgot_password_subtitle.

To tap the button I need the existing clickDialogButton helper from the testing package, so I import it. clickText might also match non-button text. The test pins down two things: correct credentials with the flag still produce the dialog instead of a normal sign-in, and the button really moves the user onto the forgot-password screen. Stub state probably resets between tests, but that still needs a look, because the mutated account could otherwise leak into later tests.